In the spoken-answer screen's setup code, the local names for the deserialization Type and the parsed question list are misleading. "typeJson" is not JSON, and "questionListJson" is a parsed list, not a JSON string. This makes the setup harder to read. Rename them to match what they hold, without changing behavior.

When the activity is set up, it reads partId from the intent. It then builds a TypeToken Type for ArrayList<SpokenQuestionInfo>, which it stores as typeJson. It passes that Type and the info string to Gson().fromJson and stores the result as questionListJson. Neither name matches what the variable holds. The first is a reflection Type, and the second is an already-deserialized list, while the actual JSON is info. A reader skimming the code could easily think questionListJson still needs parsing. I'm renaming them to listType and questionList, which describe the values directly.

This is purely a local rename inside one block. Both variables are declared and used only there, so the only other line to update is the questions.addAll call. Nothing else should reference them, but a quick search will confirm that. Behavior stays the same. Gson still throws on malformed JSON, and the nearby comments stay accurate. The buried-point call and the ordering before initViewPager are untouched. No new test is needed. Existing coverage of loading questions from the intent should pass unchanged.